Three things go wrong in the file provider module. Calling provideFile freezes the caller for the whole export, a hold of about five seconds included, though it returns true whatever happens. If the receiving app has no launcher activity or is not installed, starting the endpoint process crashes instead of quietly doing nothing. And when no filename is given, the random name can match a leftover file in the cache, so the new filecontent is silently dropped and old data is sent. I want the caller to return at once, a missing receiver to be harmless, and random names always to carry the content given.

In startEndpointProcess the intent comes straight from getLaunchIntentForPackage, and putExtra is called on it without any check. That method returns null when the package is missing or has no launcher activity, so the call throws. I will log the missing package and return, so that nothing is started, which the comment can then say in place of "no launch intent is returned". A test should call it with a package that does not exist and assert that no activity was started.

In provideFile the body sits in a Thread, but it is started with run(), which executes it on the calling thread. The comment already admits that this blocks, sleep included, and since true is returned regardless, nothing is gained by waiting. Calling start() puts the work on its own thread. Because of this, tests must now join those threads before they look at broadcasts or files. A test should also check that the call returns well under the sleep, for example within four seconds.

The random filename is the rounded value of Math.random() times 1000 plus ".log", so only a small set of names is possible, and a leftover file is likely sooner or later. Today the rule "an existing file is sent as it is" applies to these names as well, which throws away the content the caller passed. I will remember whether the name was generated, in a final randomName flag so the rule stays easy to follow, and write the file whenever that flag is set or the file does not exist yet. I will not change the keep-existing behaviour for caller-given names. While in that block, I see that when there is no content to write, the FileOutputStream that created the empty file is probably never closed, so I will close it in that branch. Rejecting names that fall outside the cache directory stays as it is, and its test only needs to wait for the thread.